The note-composing activity is hard to maintain. Almost every collaborator it touches, including the event bus, image loading, toasts, preferences, ads, the image picker, the home-key watcher, drag-to-reorder and its disposable container, is reached through short, meaningless names, so reading or changing it means guessing what each call does. The activity should use the same readable APIs the rest of this package already uses, and behave exactly as before. The separate click-listener classes also need to be able to reach the activity state and actions they depend on.

Today the activity talks to its collaborators only through opaque names. An image picker is launched with `cl0.c().l(...)` and toasts go through `vd0.a(...)`. Preferences are read and written with `dv6.p().b/y`, and the paper is cached through `kf0.n`. Images load via `qp.G(this).e(...).s1(...)`, and ads come from `qp6.f()` keyed by `ga0.f()` or `ga0.b()`. Event bus registration is `js8.f().v/A/q`, and home-key callbacks are `sq6.b` with methods `a()` and `b()`. Drag support is `k30` with `z(true)` and a `w20` listener whose methods are `a`, `b` and `c`. None of this can be understood without opening each class. Neighbouring files in the package are already moving to the descriptive forms, such as `ToastUtil`, `PreferenceStore`, `PaperCache`, EventBus and Glide. So this activity should move the same way, and its `AdSucEvent` import should point at the same package as the rest.

I'll map each call one to one and leave the logic around it alone. The picker still gets `10 - imagesList.size` while fewer than 10 images exist, and otherwise the same toast text appears. The first-visit flag `is_first_go_send_page` still defaults to true and is set to false before the friend check. The full-screen ad is still fetched, shown and then removed from the manager. The paper-middle ad is still taken out with the remove call, whose return value is the ad, and is shown only when `fromType == fromPaperMiddle` and `isResume` is true. The delayed load still uses 100 ms. Drag still uses START or END as its flags, and the drag-start, drag-moving and drag-end bodies keep their current content. I'll keep each mapping literal rather than wrap these calls in a new helper layer. Another layer of indirection would defeat the point of making the code readable.

Two details need care. First, `sq6.b` was subclassed with `object : sq6.b()`, but `HomeWatcherReceiver.HomePressListener` is implemented as an interface. The `super.onHomePressed()` and `super.onRecentPressed()` calls only compile if that interface gives those methods bodies, so I need to confirm that. Second, the event posted in `onDestroy` was `vj0()`. I'm naming it `ScripPageClosedEvent`, which probably has to exist or be created. Anything subscribing to the old type must then receive the new one, so those subscribers still need a look.

Click handling already lives in separate listener classes in this package, such as `SendPaperClickListener` and the ones built with `Ref.LongRef()` and 450L. Those classes probably need to reach the result launcher and the origin flag. So `startForResult` and `fromType` lose `private`, and I'll add thin public forwarders for `showSendFriendsDialog`, `updateFriendsCheckStatus`, `checkSubmitStatus` and `showAddFriendDialogIfNeed`. This is less invasive than making the underlying functions public or moving their bodies out. I'll also add a companion constant `toastSuccess`. It shares its name with the instance Boolean `toastSuccess`, so I need to check that every reference resolves to the intended one, especially in `showFullAd`.

The ordering quirks stay as they are. `fromType` stays -1 until `observerUI` reads the intent, so an earlier check against `fromPaperMiddle` sees -1. The background image falls back to `ic_note_4x4` when the selected entry has no path. During teardown, `onDestroy` posts the closed event, unregisters from EventBus, removes the home listener and disposes the composite, in that order.

A test should pin down the observable behaviour rather than the names. It should check the 10-image limit, the picker count and the toast text, and that the first-visit prompt is offered at most once. The paper-middle ad should appear only from the paper-middle origin while resumed, and the full-screen ad should show only when `toastSuccess` is set. Teardown should post the close event and unregister, so no further events reach the activity after it is destroyed.